The BLE connection class reports connection events to the main message bus with bare numbers: 4101 when connecting, binding the service or starting the receive path fails, and 4104 when the GATT link drops. The handler and the other Bluetooth classes are moving to named message codes on SN_MainMsg, so these literals are hard to read and can drift from what the handler listens for. The BLE connection's messages should use the same named codes for connect-error and device-disconnected. Behaviour must not change: the same events should still send the same messages.

At present SN_BluetoothLeConnection sends 4101 from four places. Two are where mBluetoothLeService.connect(mDeviceAddress) returns false: one in the reconnect branch and one in onServiceConnected. One is where bindService returns false, and one is in startCom when StartReceive fails. It sends 4104 once, in the broadcast receiver on "hud_bluetooth_le.ACTION_GATT_DISCONNECTED". The comment in startCom also names 4101 by number. SN_MainHandler already switches on SN_MainMsg.MSG_CONNECTION_DEVICE_DISCONNECTED, and the classic SN_BluetoothConnection is moving its 4101, 4102, 4104, 4105, 4106 and 4107 sends to SN_MainMsg names in the same pass. This file is the BLE counterpart and should match.

I'll swap each literal for SN_MainMsg.MSG_CONNECTION_CONNECT_ERROR or SN_MainMsg.MSG_CONNECTION_DEVICE_DISCONNECTED. I'll also update the startCom comment so it names the constant, while keeping its note that a failed StartReceive only reports the error and that the thread start below still goes ahead. I won't add a local constant or helper. A local copy is exactly the drift this work removes, and the handler already matches on the SN_MainMsg names.

The main risk is value drift. I still need to confirm in SN_MainMsg that MSG_CONNECTION_CONNECT_ERROR equals 4101 and MSG_CONNECTION_DEVICE_DISCONNECTED equals 4104. If either value differs, the handler would quietly stop reacting to BLE failures. Control flow stays as it is: the bindService failure still logs and returns false, and a failed StartReceive still does not stop the threads from starting. A test would fake each failure in turn (connect returning false, bindService returning false, StartReceive returning false) and then deliver an ACTION_GATT_DISCONNECTED broadcast. It would check that the messages sent carry the expected codes, and that their numeric values are unchanged from before.